The sell-authorization (EDIS) revamp screen no longer compiles against the shared APIs it uses. The generated binding, the API request factory, the DP holdings controller and the alert dialog fragment have all moved to new member names. The screen needs to be brought back in line with them so the build passes. Its behaviour must stay the same: client-info lookup, holdings requests for sell authorisation, and the non-cancelable info dialog.

Right now the activity sets the view model through the binding property `binding.viewModel`. It builds the client-info request head with `ApiRequestFactory.createClientInfoHead(this)`, calls `controller.fetchDPHoldingStatus()` on the `DPHoldingController` created for `REQ_FOR.SELL_AUTHORISATION`, and registers itself on the info dialog with `setDialogListener`. The sibling screens are moving to the current names: `setViewModel(...)`, `requestHoldings()` and `setListener(...)`. This activity has to match them, or it is the one caller left behind. The renamed head builder is probably `createApiReqHead`. I still need to confirm that it produces the same head the client-info call expects and is not a different endpoint's head.

I'm only mapping calls across to the new names. I'm not changing any flow around them. The progress dialog is still shown right after the holdings request. The existing `!!` on it still depends on `setupViews` having created it. The info dialog stays non-cancelable and is still shown under the "InfoDialog" tag. Other callers of the old names may also need a look. The main check is that the screen builds. Beyond that, a test should confirm that choosing sell authorisation triggers a holdings request and shows the progress dialog, and that the info dialog's callbacks still reach this activity.